Three customer-service screens misbehave in edge cases.

First, when a user picks a gallery picture that has no file behind it, the repair form's picture slot should not lose what it already showed. The app should say "选取失败请重试" and let the user pick again.

Second, a repair that was just reported has no states yet. The repair history should still list it next to the older repairs.

Third, when "load more" on My Appointments fails because the connection drops, the next tap should ask for the same page again, so no appointments are skipped.

The repair form on the customer-service screen has three picture slots: iv_picture1, iv_picture2 and iv_picture3. Each opens a dialog where tv_choosePhoto starts an ACTION_PICK on the external images. When the result comes back, the app probably resolves the picked URI to a file path and decodes it. If the provider gives no path, that decode yields nothing, and the slot is probably overwritten with an empty or broken image, or the code fails outright. The wanted behaviour is to keep the current drawable and show "选取失败请重试". I will handle the missing path in the result handler rather than hoping the decode copes. Checking for a null path or a null bitmap before touching the ImageView is the narrowest fix, and it applies equally to all three slots.

To test this honestly I need Robolectric to behave like a device. I will call ShadowBitmapFactory.setAllowInvalidImageData(false), so that a missing file decodes to no bitmap instead of a fake one. The test loops over the three slots. For each one it takes the drawable before the pick, resets ShadowToast, feeds a RESULT_OK intent built by pickedWithoutPath(), waits for the toast, and uses assertSame to check the ImageView still holds the very same drawable. Comparing identity rather than equality matters here, because a freshly set placeholder could look equal to the old one.

The repair history reads a "zt" array of states for each repair. A freshly reported repair has an empty array. The list adapter probably picks a state out of it, probably the last one, without checking its length, so the row fails to build or the whole list fails to load. The fix belongs in the row-building code: fall back to showing the repair without a state line when the array is empty. Skipping such repairs would be wrong, because the user just reported it and expects to see it. The test copies r1 into r2 with an empty zt, opens the history, and waits for two rows. It then checks that row 1 renders and still shows the fault text "管道漏水".

For My Appointments, the list is a HeaderViewListAdapter with a footer whose child triggers loading the next page. The page number is probably advanced before the request succeeds. After a dropped connection, the next tap then asks for page 3, and page 2 is lost. The counter should only move forward when a page actually arrives. The test seeds 24 extra orders, so there are 25 in all. It routes /access/api/appOrderList through CompanyServer.page and closes the exchange when page 2 is requested while the down flag is set. It waits for the 20-row first page, taps the footer, and waits for "连接失败，请重试！". Then it clears the flag, taps the same footer view again, and expects exactly 25 rows. Ending at exactly 25 rather than at least 20 proves page 2 was fetched, not skipped.

The same pathless-pick handling probably has to go into the other picture forms too: room verification, the derate and transfer forms, widow derate, and other business. The same page-retry rule applies to the notice list and the area list. The sibling test classes exercise those screens.

The shared test base needs a few helpers if it lacks them. pickedWithoutPath() should build the result intent, and next and openWithoutResult are used to follow activity starts. The test server needs intParam on requests and the route and page helpers, which these tests rely on.